Online search suggestions need to render through the same suggestion row that past searches use, with their click, delete and fill actions. The caller, app.pages.LazyItemContent2, asks AppScreens for that row by name, and that entry point does not exist yet.

AppScreens is a set of static pass-throughs over B1.q0_2 helpers, such as the album summary lookup and getStringResource. The suggestion row itself is B1.q0_2.A, which takes a b0.Modifier, the text, an online flag, click, delete and fill callbacks, a composer, and the changed and defaults ints. I'll add SuggestionRow, which takes a ui.Modifier, casts it to b0.Modifier, and forwards every argument unchanged. That keeps callers from reaching into B1.q0_2 directly, the same as the other wrappers here. The cast probably holds for the modifiers callers pass, but I still need to check that.

The callback types need matching. onClick and onFill are functions.Function0, and onDelete is v5.a_2. For that reason LyricsActionDispatcher now also implements Function0, delegating invoke() to d(). Text actions move into playlist.PlaylistItemAction, which I0_2 extends. A test should check that a suggestion row's delete forgets the past search and that fill hands the text to the search field.